The server-side connection listener in the client-shift SDK still implements the old connect-server callback interface from the core connect package. The connection layer is moving to the background connect package, where the listener contract has different method names. Until this class conforms, the server socket started by ServerShiftLogic cannot report accepts, errors and closes, and the module fails to build against the new API.

Right now ConnectServerListener implements ConnectServerCallback and overrides onAccept, onConnectFail and onConnectClose. It logs through PLog under the "ServerShiftLogic" tag, records the 90075 usage event on accept, on failure logs the error code and text, and on close logs the reason, skipping the text when it is null. The server listener contract now lives in com.tencent.transfer.background.connect.server, and its methods are named onAccepted, onError and onClose. The client-side ClientConnectListener is moving the same way, to ConnectClientListener with onConnected, onError and onClose. My job is to bring this class in line without touching what it does. Its own name is the same as the new interface's, so I have to write the interface's fully qualified name in the implements clause. An import would clash with the class name.

The method bodies, the parameters and the owner field all stay as they are. The log strings still say "acceptSucc" and "connectFail", and I leave that alone. A test should build a ServerShiftLogic, drive onAccepted, onError and onClose, and check that the 90075 upload and the handling through owner still happen. It should also pass a null reason or error string and check that nothing throws. Whatever registers this listener with the server probably needs a look too.